The helper that finds the reflection implementation behind a callable depends on kotlin-reflect's internal `asKCallableImpl` extension. I want the helper's answer to stay the same without that dependency, including when the callable is a function or property reference rather than a reflection callable itself.

Today `CallableImplSupport.asCallableImpl` just forwards to `asKCallableImpl()` from `kotlin.reflect.jvm.internal`. That ties us to an internal extension of kotlin-reflect. I'd rather spell the logic out in terms we control. The helper has two cases. The object may already be a `KCallableImpl`, and then it is returned directly. Or it may be a compiler-generated reference, a `kotlin.jvm.internal.CallableReference`, whose `compute()` yields the reflected callable. I cast that result with `as?` as well, so a computed value that isn't a `KCallableImpl` still gives null instead of throwing. Null input and unrelated objects fall through both safe casts and also return null, which matches the documented contract.

I'm keeping this as one expression with `as?` and the elvis operator. Separate `when` branches would add nothing. I'm also updating the doc comment so it mentions the reference case. Tests should cover four inputs: a direct `KCallableImpl`, a `::function` reference, null, and an arbitrary non-callable object.